The room-info lookup in LiveRepository is written out twice, once keyed by userId for the flow version and once keyed by the session token for the suspend call used after a network change. The two copies differ only in one query parameter, so they can drift apart. The request path, the query shape and the "no room in answer" failure should each be defined once, with both public calls behaving exactly as today.

Right now roomInfo(roomId, userId) and fetchRoomInfo(roomId, token) each build their own request to PATH_ROOM_INFO. Each puts roomId plus one identifying key into a QueryMapFactory map. Each maps the RoomInfoAnswer to its room or throws an IOException naming the roomId. The suspend variant just takes .first() of an otherwise identical flow. The only real difference is whether the second key is "userId" with a Long or "token" with a String. I'll fold that into one private roomInfo(roomId, key, value: Any) that returns the flow. The public roomInfo delegates with "userId", and fetchRoomInfo delegates with "token" and calls first().

I'm keeping the public signatures as they are so callers don't change. The private overload's (Int, String, Any) parameters differ from the public (Int, Long), so overload resolution stays unambiguous. It also leans on put accepting Any, which it probably does since it already takes both an Int and a Long here. That still needs a check. A test should pin down that each call sends roomId together with the right key and value, and that a missing room still fails with the same IOException message.